The industry-selection screen refers to its layout, list item layout, title-bar colours, back icon and error-log string by bare integer resource IDs. Nobody can tell which resource each number means, and a number silently points at the wrong resource, or at nothing, once the resource table is regenerated with different values. The screen should refer to every resource by name, the same way the neighbouring fragments are being cleaned up. Its look and behaviour must not change: same layout, same colours, same back icon and same "完成" button.

Right now AllIndustrySelectFrag hard-codes resource integers in five kinds of place. initViews inflates 2131493226. The IndustryParentAdapter is built with 2131493896. setupTitleBar pulls three colours, 2131100382, 2131099768 and 2131099954, and the back icon 2131624338. The exception handler that logs a failing confirmRequest uses the string 2131755646. These values are only correct for one particular generated resource table. They give a reader no hint of what they mean, and the compiler cannot catch a stale one.

The fix is to use the generated R fields: R.layout.fragment_all_industry_select, R.layout.item_industry_parent, R.color.common_bg_color_2, R.color.common_text_color_4, R.color.common_text_color_13, R.mipmap.ic_left_icon and R.string.common_log_error_7. I could instead wrap the numbers in local named constants, but that keeps the same fragility behind a nicer name. Only R references stay correct when resources are added or reordered. They also match how SelectStockFrag, RegistrationActivityFrag and GetCoffeeFrag are being converted at the same time. Those files give me a cross-check. In them, 2131755646 becomes common_log_error_7, 2131099768 becomes common_text_color_4, and 2131624338 becomes ic_left_icon, so my mapping here has to agree with theirs for each shared ID.

Everything else in these methods stays as it is. ButterKnife.bind still runs on contentView. The title text is still "选择行业". The "完成" button keeps size 14 and -1. Both the top view and the done button still go through resetMainTab, so the existing comment stays accurate. The log message still appends the URL and the response body. I still need to check that this file imports the R class of the right package. SelectStockFrag needed an explicit com.fenveto.R import, and this fragment may need one too. I also need to confirm that every named resource actually exists, because a wrong name fails the build. That is the point of the change, but it has to compile.

For verification, the screen should render exactly as before. That means the same fragment layout, parent rows that use the item_industry_parent layout, the same title-bar background and text colours, the left back icon, and the "完成" button in its colour. A forced failure in the confirm request should log the same error prefix, followed by the interface URL and the response.